Some binding methods in the hotel comment adapter are hard to read. Locals have vague names like `localBoolean` and `localObject`. Switch results are wrapped in `Boolean` only to be unwrapped again. The useful-count text is stored in an `Object` and then cast back to `String`. I want these spots written plainly, with meaningful names and natural types, so the A/B-switch and count-formatting logic can be read at a glance. Nothing visible to users may change: same visibility rules, same texts, same "9999+" cap.

Three places share the same noise. In the same-kind title binding, the result of `ABTestSwitch.getInstance().isTestEnabled("tlr", …)` is boxed with `Boolean.valueOf`, kept in `localBoolean`, and unboxed in the condition together with `comment.isShowSamekind`. In the hotel reply branch, the "dgs" switch result goes into a `Boolean` and is read with `booleanValue()`. In `bindActionButtons`, an `Object localObject` is declared at the top, given either "9999+" or `String.valueOf(comment.usefulCount)`, and cast to `String` when building the "有用 " label.

I plan to keep the logic as it is and fix only names and types. The "tlr" result becomes a primitive boolean named `displayTlr`, because the nearby comment explains it and the name helps the compound condition read well. The "dgs" result is used only once, so I call it directly inside the `if` and drop the temporary. The count local becomes a `String` named `count`, which removes the cast. I keep its declaration where it is, since moving it into the branch is a separate matter. The `Boolean.valueOf` wrapping suggests `isTestEnabled` returns a primitive boolean; I should confirm that. If it returned a nullable `Boolean`, both the old and the new forms would unbox it in the same way, so behaviour would be the same either way.

Nothing else should need to change. A test should check that `sameKindTitle` is visible only when `isShowSamekind` and the "tlr" switch are both true. It should check that the useful label reads "有用 9999" at exactly 9999 and "有用 9999+" at 10000, since the comparison is strictly greater than 9999. It should also check that `hotelReplyView` follows the "dgs" switch as before.